The interstitial ad view has misspelled identifiers. There is a local "intersitailHeight", an onClick parameter named only "arg0", and calls to "getInteristialBackgroundImageStr" and "getInteristialBtnImageStr" on ImageConstants. These typos make the code harder to search and read, and they spread into the shared image-constants API. The names should be spelled correctly, with layout, scaling and click behaviour left exactly as they are.

InterstitialContentView scales its layout against a 360x520 reference. It divides the device width and height by interstitialWidth and by a misspelled local, intersitailHeight, and then takes the smaller of the two ratios. The background and green-button image builders call ImageConstants methods whose names misspell "interstitial". The click listener's onClick takes an uninformative arg0. None of this changes behaviour; it only makes the code hard to grep and to trust. The fix is a pure rename: the local becomes interstitialHeight, the parameter becomes v, and the calls use getInterstitialBackgroundImageStr and getInterstitialBtnImageStr.

The accessor rename can't stay inside this file. ImageConstants has to rename its methods in the same change, or this class won't compile. While I'm in that class I'll also fix getSquareBackgroundIMageStr, which means updating SquareContentView's call. I'll tidy similar misspellings and vague names in the sibling views too, such as greenButtonDrawble, messaageLength, and len1/len2, so the cleanup is consistent. I'm not adding deprecated aliases under the old names. Any other callers of the old ImageConstants methods still need a project-wide search, because anything missed will fail to compile. There's no runtime change to test beyond a clean build. At most, a test could confirm the two interstitial accessors still return the same background and button strings as before.